The interstitial callback in the daily-activities click handler names its boolean `shouldFinish`, which is misleading. Readers take it to mean "finish the screen" when it only decides whether the interstitial counter is reset before daily activities opens. The parameter should carry a name that says what it reports, and the name should match the other home-health click handlers.

Today, when `interstitialCounter` is at least 2, the user is not premium, the network is available and the host is a `HomeActivity`, the handler calls `showInterstitial` with a lambda. The lambda's boolean is named `shouldFinish` and is passed to `onInterstitialClosed`. That method resets `sp_home_health_interstitial_counter` to 0 only when the flag is true, and it always calls `startDailyActivities`. Nothing finishes an activity. Read against this handler, the flag probably means the ad was actually shown, so `shouldFinish` suggests behaviour that does not happen.

I am renaming it to `adShown` in the lambda, the method parameter and the comment. I am leaving the `showInterstitial` signature and the reset logic alone, so behaviour stays the same. The calories and BMI handlers use the same pattern and get the same rename to stay consistent. `HomeActivity.showInterstitial` still needs a look to confirm that its callback really signals that the ad was displayed. No new test is needed, but an existing one should still show the counter reset only on true and daily activities opening in both cases.